LyricsTextWatcher toggles the lyrics clear button using the bare numbers 0 and 8, with a comment spelling out what they mean. That makes the code harder to read and check. The visibility values should be readable as Android's named states, with no change in behaviour.

Right now afterTextChanged starts with visibility 0, which shows the clear button. When the editable is null or has length zero, it takes clearLayout from the fragment's binding and sets visibility to 8, which hides it. Otherwise it uses the default. A comment maps 0 to View.VISIBLE and 8 to View.GONE, because nothing in the code says so. I'll use View.VISIBLE and View.GONE directly and import android.view.View. I'll keep only the note that null text counts as empty. The constants have exactly those values, so the compiled result is the same, and I'm leaving the binding-null checks and the empty test as they are.

The same literal-for-constant cleanup is happening nearby. LyricsRequestCallback's setVisibility(8) on clearLayout becomes View.GONE, and both should read the same way. A test could type text into the lyrics field and then clear it, checking that clearLayout is VISIBLE with text and GONE with none.